When the merge tool runs from its packaged jar, setting up logging fails at startup. The bundled logging configuration is inside the jar, so it has no path of its own on disk. The tool should use its default logging settings whether it runs from the jar or from an unpacked build.

Right now the static initializer of MergeTool checks whether `java.util.logging.config.file` is unset. If it is, it sets that property to `getResource("/logging.properties").getFile()`. From a classes directory this gives a real path. From inside the jar the URL is a `jar:` URL, and `getFile()` returns something like a `file:` URL ending in `!/logging.properties`. That is not a file the LogManager can open, so the configuration is probably never applied.

Instead I'll open the resource with `getResourceAsStream` in try-with-resources and pass it straight to `LogManager.getLogManager().readConfiguration`. This works the same for a jar and for a directory. If the user sets the system property themselves, the guard still skips all of this.

A static block can't throw a checked IOException, so I wrap it in ExceptionInInitializerError. A missing resource would give a null stream. That would probably fail inside `readConfiguration` rather than get a clear message, so it's worth a check. Tests that call `MergeTool.main` also load this class, so they should still start cleanly with the resource on the classpath.